The driver-state helper used in the terms-of-service checks is misleadingly named. Its documentation says it returns the driver's suspended flag, but its name suggests the opposite. Conditions like "new extended terms available and not active" read backwards. The name should match what it returns, without changing login, splash or terms behaviour.

In `LoginCodePresenter`, the decision to show the terms screen or the updated terms calls `ViewUtils.hasActiveState(currentUserProfile)`. That helper is documented as returning the driver's suspended flag, and false for a user with no driver. So `!hasActiveState` really means "not suspended", while it reads as "inactive". The logic is right; the name is wrong. I'm renaming it to `isDriverSuspended` and leaving the body alone. The other option the name suggests is to make the function actually return an active state. That would mean flipping every caller's negation and touching the semantics, and it is easy to get wrong.

The rename has to reach every caller in one go, or the build breaks. That covers both conditions here, `TosPresenter`'s extended-terms branch, and the two branches in `SplashPresenter`. I'll also search for any remaining references. Nothing else should change, including the no-driver case still counting as not suspended. Tests should pin down two things: a suspended driver with new extended terms is not sent to the terms screen, and a user without a driver is.